The view-holder and form classes cast the result of every findViewById call, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, across the adapters and forms, so the lookups read cleanly and nothing else changes.

In the imagenesRecyclerViewAdapter view holder, each field (ivFoto, tvTitulo, tvNombreArchivo, tvRuta, tvNombreExtension) is assigned through an explicit cast on viewImg.findViewById. The generic signature of findViewById lets the compiler infer the target type from the field's declared type, so each cast only repeats what the declaration already says. I am dropping the casts and keeping the ids, the assignment order and the explanatory comments as they are. A cast to a different type would have been a different matter, but every cast here matches its field's type. Runtime behaviour is the same, because an id that resolves to the wrong widget class still fails with a ClassCastException, just from the inferred cast.

I apply the same cleanup to the other adapters (audios, docs, videos, enlaces, ubicaciones) and to FormUbicacion and FormVideo, including the dialog lookups, where local variables with declared types infer the same way. The remaining callers in other files still need a look. No new test is needed. The existing build plus a quick inflate of each item layout is enough to confirm the fields still bind.